A group member's display name can flicker or revert. The local database read and the remote role lookup run at the same time, so a stale cached name may be posted after the fresh server name. Separately, when a member's group name is saved again, their custom data is dropped. The fresh name should reliably win, and custom data should survive.

Right now the fetch path marks the key in fetchingCache and then does two things. It submits a task to ThreadManager's smallEx executor that reads the member with memberDao().findMember and posts the cached info. It also calls KIMCoreChatGetDelegate.getRoleInChat immediately, outside that task. Both results end up in postValue, and the existing comment admits the order is a race. Whichever lands last is what observers see, so an old database value can overwrite the server's answer. The fix is to start the remote call inside the executor block, right after the local read. Then the database value is always posted first and the remote result second. I'd rather not add a flag or a timestamp comparison: ordering the two calls is enough and keeps the code simple. A failed remote call still falls back to logging and leaves the local value in place.

Further down, where a MemberEntity is rebuilt and written with insertMember, the constructor gets only id, chatId, userId, groupName and uTime. So whatever customData the existing entity had is probably reset to a default. I'll pass entity.customData through. A test should check that the remote name ends up as the final posted value even when the database holds an older one. It should also check that customData is unchanged after a name update.